The search view model no longer builds against the shared pieces it depends on. The feature-flag manager, the impressions manager, the favor origin tracker, the category and recent-search UI models, and the category row model have all changed their public shape: parameter names, property versus getter access, and a renamed flag on the category item. The search screen needs to follow those APIs so the module compiles again. Its behaviour must stay as it is today: the same analytics, the same origin tracking, and the same highlighting of a matching category at the top of results.

Today `SearchViewModel` calls its collaborators with names that no longer exist. It reads `RestrictAccessToCustomOrdersFlag` through `booleanFlag` with a `default` argument. It starts the impression session with `analyticsScreenId =`. It marks the matched category with `copy(isSelected = true)`. It reads `getUiState()` from both `categoriesUiModel` and `recentUiModel`. It assigns `favorOriginTracker.merchantId` directly. It reports merchant-row impressions with `adapterPosition`, `searchTerm` and `storeId`. Every one of these breaks once the other side changes. The sibling screens, `MyFavorsFragment` and `DiscoverFragment`, move to `setMerchantId(...)` in the same way, and `SearchAnalyticsService` moves to new event field names, so this file is one of several call-site updates.

The fix is mechanical, and I want it to stay that way. For each call I match the new signature and keep the same values. `defaultValue = false` keeps the flag off by default. `screen =` receives the same `searchAnalyticsService.analyticsScreenId`. `setMerchantId(merchantId)` replaces the property write. The impression call becomes `position`, `query` and `merchantId`, and these carry the same position, `_query.value` and `searchItem.id` as before. Swapping old argument names for new ones is the easy place to cross wires, so I keep each value bound by name to its counterpart.

The one change that looks semantic is the category item. The field I set on the matched category is now `showSubtitle` rather than `isSelected`. I'll update the comment in `onSearchChanged`'s result builder to say it shows its subtitle. I still need to look at the category row rendering to confirm that `showSubtitle` drives the same visual highlighting `isSelected` did. The ordering stays as it is: the matched category first, then `searchContent`, then the custom item when the flag is on.

Switching `getUiState()` to the `uiState` property touches two paths. One is `showCategories`, which `onStart` and `clearSearchData` use. The other is the recent-searches branch of `clearSearchData`, which still calls `recentUiModel.getItems()` afterward. I'm not changing when either path runs. That still depends on `query.value.isBlank()` and `isSearchFocused`.

Tests should pin down the following. A query matching a category puts that category first with `showSubtitle` true. A blank query yields an empty content list. `onStart` starts the impressions session with the search screen id. A merchant-row impression calls `onSearchResultView` with the right position, query and merchant id, and starts a pre-ask ETA fetch for that id. A result press sets the tracker's merchant id. Existing test fakes for the flag manager, impressions manager and tracker will probably need the same renames before they compile.